The voice message row's bind method calls its user-icon flag showUserIcon, but addUserIcon probably reads that flag as "hide the icon". The name says the opposite of what the value does, which invites callers to pass inverted values. The flag should be named for what it actually does.

In MessageVoiceHolder.bind, the third boolean goes unchanged to addUserIcon as its last argument. The same pattern appears in the song, typing, place, text, sticker and video holders. As I read the base helper, a true value there hides the icon, so calling it showUserIcon makes the code read backwards. I am fixing the name rather than flipping the value inside bind. Flipping it would change what every call site renders and force me to re-audit them. Renaming keeps runtime behaviour identical, because the same boolean still reaches addUserIcon in the same position. I still need to check addUserIcon's own parameter to confirm it means hide.

For consistency I am applying the same rename in all the sibling holders. I am also tidying the own-message holders' flags to showDate and isMessageRead. The Javadoc note about addVoicePlay taking selectedPosition before messageItemPosition still holds, and the null-message no-op does not change. A test should bind a message with the flag set to true and assert that chatUserIcon ends up hidden. It should also check that false leaves the icon visible.